The section re-render callback in the UI layer still captures and forwards the old section model type. The content model has been reorganised so that paragraphs are represented by the text block class in app.form, and the renderer now works in those terms. This callback is what calls renderSection again for a captured paragraph, so it has to hold and pass the same type the renderer expects. Otherwise it no longer fits the renderer, and paragraph re-rendering breaks. All seven mode branches should keep forwarding the captured paragraph and its flags exactly as before.

ActionLambda is a two-argument callback implementing X3.e_2. It holds a mode, a captured target, and changedFlags. When invoked, it switches over mode. In every branch, from case 0 through the default, it copies the captured target into a local, sets bit 0 on changedFlags (changedFlags | 1), and calls ContentRenderer.renderSection with that target and U.d_2.V of the adjusted flags. The target is currently declared as app.form.Section: in the field, in the constructor parameter, and in each branch's local variable.

The content model now uses app.form.TextBlock for paragraph-level content. The new model aliases make this visible: Paragraph maps to app.form.TextBlock. The sibling callbacks are being retyped in the same way, with RowLambda moving to QuoteElement and TitleLambda to DetailsElement. ScreenContentLambda2 likewise casts its argument to TextBlock now. renderSection is probably retyped to take a TextBlock too, and I still need to confirm that. Keeping Section here would leave this callback out of step with the renderer, and I want the field type and the argument type to be the same.

I could give the field a broader type and cast at each call. That would only push the mismatch into seven casts, so I'll make a plain type swap instead. The import, the field, the constructor parameter and the seven local declarations all change to TextBlock. Nothing else changes: mode dispatch, the | 1 on the flags, the U.d_2.V wrapping, and the call order stay exactly as they are. The comment about bit 0 (0 becomes 1, 6 becomes 7, odd values unchanged) still describes the behaviour.

Several things need a look elsewhere. Every place that constructs ActionLambda must now pass a TextBlock, so I need to find them. I also need to check whether Section is still referenced anywhere in the UI package. A test should build an ActionLambda with a TextBlock for each mode, invoke it, and assert three things: renderSection receives that same instance, the forwarded flags have bit 0 set, and odd changedFlags pass through unchanged.